Calls made through the shared GET and POST helpers for user requests don't behave well when no one is logged in. They should still be sent, just without a token. The same goes for the configuration, enrollment, state, installation, events and cache-settings calls, which an app needs to make before sign-in or after sign-out. The current user's token should still be used when someone is logged in, and an explicitly passed context should still win. The helpers' documentation should also say what happens when no one is logged in.

Today the internal `get` and `post` in UsersRequestApi hand `context` straight to `execute` as `token`, with nothing else about auth. The docs say a null context means "the current user's token". When there is no current user, `execute` probably either throws or refuses the request. That breaks anything built on these helpers that should also work anonymously. The endpoints in BlueApi, InstallationApi, DataManApi and CacheClearApi have the same problem, because they go through `execute` the same way.

I want the caller to decide this per request with an `authOptional = true` argument to `execute`. I'd rather not make every caller check login state first or catch a missing-token error. I'm also not making auth optional by default. Endpoints that really need a signed-in user should keep failing early instead of quietly going out without credentials. Putting the decision in `execute` means each call site has one clear marker. I still need to check that `execute` accepts this parameter and, when it's set and no token is available, skips the auth header instead of failing.

There are three cases to keep straight. An explicit context is used as given. A null context with a logged-in user still gets that user's token. A null context with no one logged in sends no token at all. I'll update the KDoc on GET and POST to describe the last case. Tests should cover all three: that an anonymous GET and POST actually go out without an authorization header, and that the logged-in and explicit-context paths are unchanged.